The session agent class in com.netflix.nfgsdk.internal.i is named NetworkError, which says nothing about what it does: it tracks the client and gameplay session and supplies event priority. Give it a name that matches that role, so call sites and loggers stop reading like error handling.

In this file, ParseError is the LeaderboardCl implementation. It takes a nullable priorityProvider typed as com.netflix.nfgsdk.internal.i.NetworkError. That class is really the session agent: it extends JSONException with the "user" and "logging" dependencies, implements NetflixSdkEventHandler, and owns the clientSessionId and the GameSessionLogger. The misleading name spreads to every place that names the agent's class, including NetflixPlatformProvider, UserAgentImpl's logout path, the cloud save and stats reporters, NfSdkManager's agent list, and NetflixEventManager's ready listener.

I'm renaming the class itself to SessionAgent instead of wrapping it or aliasing it. A typealias would leave the confusing class name in place. Here only the import and the constructor parameter type change. The null-priority behaviour stays as it is. Agent lookups go by Class, so every NetworkError::class.java reference must move together. Otherwise the lookup returns null and events quietly lose their priority. A test should check that the leaderboard logger, built through NfSdkManager, still receives a non-null agent.